The shared base activity and several helpers in the Phoenix Weekly module have been renamed: the overridable button-image and click-listener hooks, the UI messaging helper, the article repository calls, and the home screen's own banner, handler, loader and listener classes. The home activity still uses the old names, so it no longer builds, and its button hooks would no longer override anything. The home screen should work exactly as it did: the same left, right and title images, the same button actions, cached category 1 articles shown at startup, and the issue list loaded in the background.

The home activity overrides five hooks from PhoenixWeeklyBaseActivity: getLeftButtonImage, getRightButtonImage, getTitleImage, getLeftButtonListener and getRightButtonListener. It returns DrawableIds.homeLeftButton, homeRightButton and homeTitle, and listeners built from BackClickListener and RightClickListener. None of them has @Override. The base class now uses new names for these hooks. So the old methods are plain extra methods that nothing calls, and the screen would quietly fall back to whatever defaults the base class has. That silent failure is the real risk here, more than the compile errors.

I rename the five hooks to the base class's new names: getTopBarBackground, getBottomBarBackground, getLeftIconRes, getBackClickListener and getRightClickListener. Each one gets @Override, so the next rename in the base class breaks the build instead of making a button go dead without warning. ArticleListActivity is being moved to the same names in the same way, which keeps the two screens consistent. Some of the new names do not match what they return; for example, getTopBarBackground returns the left-button drawable. Why they are named that way is unclear. I keep each returned drawable tied to the same slot it had before and do not shuffle values to fit the names.

The remaining edits follow the renamed collaborators. The banner field becomes ArticleResultItemLayout, with the same construction and the same -1/-2 layout params. The handler becomes PhoenixweeklyHandler. loadIssue now starts ListLoaderThread instead of IssueLoader. The listeners become SettingsClickListener and IssueClickListener. I still need to check that these listener classes do what BackClickListener and RightClickListener did on the home screen. The task is a rename, and the left button must not start doing something new. The startup read in onCreate changes from ArticleRepository.loadCategoryResults to loadCachedArticles, still for currentCategoryId 1.

For messaging, UiUtil.sendMessage is now the overload that carries arg1, arg2 and an object; ArticleListLoader uses it to pass the fetched articles to its handler. Plain what-only signals go through sendEmpty. So the pending-result path that signals what = 1 switches to sendEmpty(handler, 1). It should still reach the handler with what 1 and no payload, so the new handler's case for 1 keeps working.

I am deliberately not changing behaviour. The pending-results dequeue, the category id and name pushed to issueHeader, and the image height of 0.6 times the screen width all stay as they are. Any other caller of the old UiUtil, ArticleRepository or banner names elsewhere in the project needs the same update. A project-wide search for the old identifiers is worth doing before I call this finished.

Testing should confirm four things. The module compiles. With no special setup, the home screen shows the homeLeftButton, homeRightButton and homeTitle drawables in their usual places, not base-class defaults. Tapping the two buttons opens the same destinations as before. The cached category 1 articles appear at startup, and when the background load delivers a pending result, the handler receives what = 1 and the header's category updates.